The today's-lives screen (TodayZhiBoActivity) lists "特训营第二讲（预约）" even though that session is tomorrow's. The list should hold only lives scheduled for today. Tests that open an upcoming row from this screen need a fixture row that really takes place today.

LivePageTest signs in, opens TodayZhiBoActivity and waits for the row "特训营第二讲（预约）" to appear in activity_more_lv. It then clicks that row and builds LiveDataActivity from the next started activity. The test only passes because the today list does not filter by date: the 第二讲 session appears to be scheduled for tomorrow. Once the list holds only today's lives, that row will not appear, and the wait will probably time out.

I could move 第二讲 to today in the fake backend. That would hide the filtering, though, and leave nothing that checks a future session is left out. So I am keeping 第二讲 as tomorrow's fixture and using "特训营答疑（今晚预约）", an upcoming session tonight. That keeps the "upcoming but today" case this test needs. The same row name is needed in LiveListsTest, both for the booking flow and for the teacher's "进入直播" test. LiveListsTest should also assert that the 第二讲 row is null, which pins down the date filter. Whether the backend fixture already defines 答疑 with tonight's time still needs a look.